Many Robolectric tests begin with a bare call to RuntimeEnvironment.getApplication() whose result is thrown away. This includes the address storage test and a range of screen tests. The call does nothing useful and clutters setup. The goal is clean tests that still pass and read clearly.

In this test, addressIsStoredWithItsRestrictions first calls RuntimeEnvironment.getApplication() and discards the result. It then fetches the DbManager through MetaHelper.getAppMetaScope(). With RobolectricTestRunner the application is probably created before each test method runs, so the call likely triggers nothing. It looks like a leftover habit. The same pattern recurs across the screen tests. Some call it at the top of a @Before method, and some keep a @Before startApp method that holds nothing else.

I intend to delete the call everywhere rather than wrap it in a helper, because a helper would keep the illusion that it matters. Here that means dropping the import as well. Test classes that still use RuntimeEnvironment for other things keep their import. Where startApp becomes empty, I delete the method and the org.junit.Before import. While touching those files, I also tidy a duplicated ClientRestAction import. The check is the existing tests themselves. The DbManager lookup in particular should still work without the explicit call, because it is a place that might depend on the application being up.